The ball game screen doesn't work properly yet. The ball images, the broken-ball image and the background are not set up when the screen opens, so the first ball and the background may not appear. Breaking a ball also doesn't score by which ball image it had. The game should start with the background and a moving ball. Tapping empty space should add a ball, and a broken ball should vanish and award points by its image.

Right now `onCreate` in `touch` goes straight to building `MyScreen`, attaching the touch listener and setting the content view. Nothing in that method fills `bit[0..3]`, `bitcrash` or `bitBackground`. Unless something else assigns them first, which I still need to check, they are probably null when the first `Ball` is built and the view draws. The fix is to decode `ball_0` to `ball_3`, `crash` and `background` with `BitmapFactory.decodeResource` at the top of `onCreate`, before `MyScreen` exists. Loading them lazily inside the view is another option, but it would leave the fields null for any code that runs earlier.

The second problem is in the `Ball` constructor. It sets `this.bit1 = this.bit` after `this.bit` has been replaced by `Bitmap.createScaledBitmap`. That makes `bit1` a fresh scaled copy, which never matches any entry of the shared `bit` array. The scoring probably looks up which original image the ball used, so it can't find a match. Assigning the constructor parameter instead keeps `bit1` as the original array element, while `this.bit` stays the scaled one used for drawing.

Tests should check several things. After one draw the initial ball sits at 100,100 plus its velocity step, and the background and ball pixels land on screen. A tap on empty space adds a ball whose `bit1` is one of `bit[0..3]`. A tap on a ball swaps in `brokenBit`, removes the ball after the delay, and sets `pts` from its image index. Edge bouncing should also be covered.